The generated protocol message classes for signatures, vault commands, routable messages, proxy actions and others are full of casts that the compiler does not need. Every static parse helper casts its result back to its own message type. Every oneof merge helper casts the merged builder to a concrete builder class before building. This makes the classes noisy and draws redundant-cast warnings, and it ties merge code to specific builder class names. I want these classes cleaned up so they compile without the needless casts, with parsing and merging behaving exactly as they do now.

In ComTeslaProtocolSignatures$SignatureData, every static parseFrom and parseDelimitedFrom overload forwards to the inherited helper, passing DEFAULT_INSTANCE plus the input. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each call casts the result to ComTeslaProtocolSignatures$SignatureData. The oneof merge helpers for cases 5, 6, 8 and 9 follow one pattern. When the current sub-message is set and is not the default instance, they build a builder from the stored value, call mergeFrom(value), cast that result to a specific builder class (PersonalizedSignatureDataBuilder, ResponseSignatureDataBuilder or Builder), and then call buildPartial. Other message classes in the package have the same shape.

These casts add nothing because the inherited helpers are generic. The parse helpers are typed on the message passed as the first argument, so giving DEFAULT_INSTANCE already makes the return type the message class. On the builder side, mergeFrom should return the builder's own type parameter. So the outer cast restates a type the compiler already knows, and buildPartial returns the message type without help. I'll still confirm that mergeFrom returns the concrete builder type for each sub-message builder, especially ones with unusual names like PersonalizedSignatureDataBuilder and OpenVaultBuilder. If one of them returned a raw or base type, removing the cast would change which buildPartial is called, or fail to compile where the target field is typed.

I'm deleting only the outer casts and leaving everything else alone. One cast has to stay: the one on this.subMessage_ inside newBuilder(...). subMessage_ is a general field shared by all oneof cases, so newBuilder needs the concrete message type. Dropping that cast as well is the tempting over-cleanup, and it would not compile. I'm also not adding @SuppressWarnings or rewriting the merge logic. The default-instance check, the subMessageCase_ comparison, the else branch that assigns value directly, and the value.getClass() null check all stay as they are.

Overload resolution needs care with the parse helpers. The class declares its own static parseFrom(ByteBuffer, ExtensionRegistryLite) and similar two-argument forms. The unqualified call parseFrom(DEFAULT_INSTANCE, data) must still reach the inherited generic helper and not one of these. DEFAULT_INSTANCE is not a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, so no local overload applies and the inherited method is the only match. The three-argument calls have no local counterpart at all. In the other classes the calls are qualified with GeneratedMessageLite, so the question does not come up there.

The same treatment is needed in the sibling classes, including the vault RemoteCommand, the universal message RoutableMessage and the proxy command action. They carry the same parse casts and builder casts. RoutableMessage also has casts on instance inside its builder setters, which are redundant for the same generic reason. There, fromDestination_ is a typed field rather than a general one, so it is the case that actually checks that buildPartial yields the exact message type. The build has to compile cleanly after every file is touched.

Behaviour should not change, so tests should pin down equivalence. For each helper, a round trip through serialization and parseFrom should give an equal message, and parseDelimitedFrom should read back a length-prefixed message. For each oneof merge, I want a check that merging into an already populated case combines fields instead of replacing them. A second check should cover an unset or default case, where the incoming value should simply be stored. Together these confirm that the inherited helpers are still the ones being called and that the merge path still takes the same branches.